The playlist manager has two readability problems. The status-loading code names SharedPreferences by its full package path instead of the simple type name. The intent-handling code ends with an else branch that only evaluates a CANCEL-action comparison and throws the result away, which reads as a bug. The code should state plainly which action each branch handles and behave exactly as it does now.

In the status-loading method, preferences is declared as android.content.SharedPreferences while the surrounding code uses simple names such as MODE_PRIVATE. I'll switch it to SharedPreferences. That needs an import of android.content.SharedPreferences at the top of the file, which I still have to check for. The other service that is being cleaned up the same way drops its android.app.PendingIntent qualifiers, so this matches. The preferences file name and the "STATUS" key stay unchanged, so saved status still loads.

The odd part is the last else in the intent handler. Its body calls "…PlaylistManager.action.CANCEL".equals(action) and discards the result, so the branch does nothing. I'm making it an explicit else-if on that comparison, with a comment that CANCEL is acted on in onStartCommand. I'm not adding any cancel logic here, because that would probably duplicate whatever onStartCommand already does. An unknown action still does nothing, and CANCEL still does nothing in this method. A test should confirm that a CANCEL intent and an unrecognized intent both leave currentPlaylist unchanged and do not save it.